The provider factories for QueueState and the DAOs and tables get their values from AppComponent. They should get them from DatabaseModule, the module that actually provides these bindings. The factories need to match where the bindings are declared so the graph wires up correctly.

ProvidedQueueStateFactory holds an AppComponent and calls its queueState() each time get() runs, passing the result through Preconditions.checkNotNull. The bindings are meant to come from DatabaseModule, so the factory is typed against the wrong owner. That module's accessor is getQueueState(), not queueState(). I'll change the field, the constructor parameter and the static provideQueueState parameter to DatabaseModule, call getQueueState(), and update the class Javadoc to name DatabaseModule. I'm not caching the value in the factory. That keeps the documented ask-on-every-get behaviour, and the null check and its message stay as they are.

The same swap has to happen across the sibling factories: EventDao, VenueDao, ScheduleDao, TicketTable, ToolbarState, PurchaseTable, EventVenueDao, EventVideoDao, and probably more. Every caller that constructs these factories or calls the static provide methods must now pass a DatabaseModule, and that still needs checking. A test should confirm that get() delegates to getQueueState() on each call and that a null result throws NullPointerException.